In the news detail screen's collect (favourite) handler, the name `s` is used first for the news image list and then for the save result. This makes the handler hard to read. I want clear, descriptive names, in line with the sibling detail activities, and no change in behaviour.

When the user collects an article, the click handler fills a `coliection` object. Inside the `news.img != null` block it binds the image list to a local `s` and copies up to three entries into `pic1`–`pic3`, using null when an index is missing or its entry is null. After that block it declares `boolean s` for the result of `coliectionDao.savCollection` and shows the "收藏成功" toast when that result is true. This compiles because the list's scope ends with the if block. Still, a reader has to stop and check which `s` is meant, and a later edit that widens the block would collide with the second name.

I am renaming the list to `imgs` and the flag to `saved`. `saved` matches the names I am giving the same flag in the sports and technology detail activities. I am not reworking the null-or-out-of-range expressions themselves, so behaviour stays the same. The existing checks should still hold: a news item with fewer than three images leaves the missing `picN` fields null, and the toast appears only when the save returns true.